In WelcomeFragment, the local variable holding the styled start description is named `ss`. That name says nothing about what the variable holds, which makes the span-setting code harder to read. Please give it a descriptive name. How the description looks and how taps on it behave must not change.

Right now the method builds the description string from R.string.start_app_description with mAgreementSpan and wraps it in a SpannableString called `ss`. It finds the span text with indexOf. If the text is found, it sets a ClickableSpan that calls presenter.onStartDescriptionClick and a white ForegroundColorSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE. Then it passes the result to textStart and turns on LinkMovementMethod. Every step works; the only problem is that `ss` tells a reader nothing.

I'll rename it to spannableDescription. That pairs it with the plain `description` string it wraps and makes clear it is the styled version. This is a local variable, so the three setSpan and setText uses in this method are the only places to update, and nothing outside the method can see it. The start/end logic, the -1 guard and the movement method stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing check that the span is clickable and white should still pass.